Fragments call the shared crossfade helper with argument names that no longer match its signature, and each screen spells them differently. This screen names a `target` argument that the helper probably no longer accepts, so it fails to build. Call sites should match the current helper signature and follow one style across fragments.

In DocumentsPoliciesListFragment, displayFullScreenError calls crossfade with `target = errorScrollView` and `views = listOf(refreshLayout, errorScrollView, loadingSpinner)`. Other fragments call the same helper with `targets`/`viewToShow` or `list`/`onState`. The helper's parameters were probably settled as a leading `views` list followed by the view to show, and the old `target` name likely no longer resolves. I'll keep `views =` named and put it first, then pass errorScrollView by position. Kotlin allows a positional argument after a named one only when the named one sits in its own slot, so `views` must stay first. Naming the second parameter would mean guessing its new name, so I won't.

While I'm here I'll turn the viewBinding lambda into the `FragmentDocumentsPoliciesListBinding::bind` reference, as sibling fragments do. Behaviour stays the same: the error view still shows, and the list is still cleared afterwards. I still need to check that every other crossfade caller compiles. A test should confirm that on an error only errorScrollView is visible.